The article navigation host has become hard to follow. Helpers it calls have names that do not match what they do: the review "report" action calls something named as if it deleted a review, when it actually updates the block state of the review's author. The reply screen is opened with a bare `type = 1` whose meaning is unclear. The logic for opening an article's attachment does not sit with the class that uses it. I want names that say what each action does, a reply argument that states its intent, and the attachment-opening flow kept with the host, with no change to user-facing behaviour.

Right now `ArticleStackNavBindingsHostPortImpl` hands its actions to suspend helpers. `deleteReviewItemSuspend` runs when a review is deleted. `reviewDeletedSuspend` runs from the `onReport` callback and receives `isBlocked`. `deleteArticleSuspend` runs after the user confirms deleting an article. `reportArticleSuspend` runs inside `bridgeUiHostPort.scopeLoading`. Attachment opening goes through `openAttachmentSuspend(link, activity, lifecycleOwner)`. Each call runs in `activity.lifecycleScope` or in the loading scope, and I keep that as it is. Only the targets and their names move.

The worst name is `reviewDeletedSuspend`. It sits behind "report" and takes `isBlocked`, so what it really does is update whether the review's user is blocked. I'm calling it `updateReviewUserBlock`. The delete helpers become `deleteReviewItem` and `deleteArticle`. These helpers need the host's injected dependencies, so I pass the host in explicitly, as `impl = this@ArticleStackNavBindingsHostPortImpl`, or positionally for `deleteArticle`. I could make them member functions, but that would make the class even larger. Passing the host keeps them top-level and still gives them what they need. The report helper becomes `reportArticleReasons`, because it handles the report flow rather than only sending a request. It still runs inside `scopeLoading`, so the loading indicator still covers the whole report request. I still need to check those helper definitions and confirm their parameter lists match these call sites.

For replies, `articleReplyNavKey` takes a `readOnly` argument in place of `type`. The host keeps passing 1. The value doesn't change; it just reads as what it means. I'll search for any other callers of `articleReplyNavKey` that still pass `type`.

I'm moving the attachment flow into the class as a private suspend member. It reads `link.fid` and uses an empty string if that is missing. It fetches the file through `addFileDialogNetworkDataSource.fetchFileInfo` and maps the result with `toFilePreviewModel`. It builds the sub-check with `buildShareFileOpenSubCheck`, using the model's `sub_fid`, its `is_shared` (0 when the model is absent), and `shareNetworkDataSource.checkShareSubMap(fid)`. If the model is null, it does nothing. Two cases open the file directly through `openShareFile` with `fileOpenPort` and the activity's fragment manager: when `fid_org` is not "0", or when the file's `uid` equals `userProfileStore.originalUid()`. Every other file goes to `shareFilePreviewRouterPort.open` with the link's key and password, each defaulting to an empty string. Any failure shows `load_failed_s` through `channelToastPort` with the error message. The class therefore needs imports for `buildShareFileOpenSubCheck` and `toFilePreviewModel`. I also need to confirm it already has the data sources, ports and `openShareFile` that the body uses, and remove any older copy of this function so the call does not become ambiguous.

A few edge cases to keep in mind. A null `fid` still triggers a request, using an empty id. A missing preview model ends the flow silently, with no toast. Because the whole fetch sits inside `runCatching`, a failure in either the file-info call or the sub-map call leads to the toast, not to partial navigation. The ownership check is an OR, so a file with a real `fid_org` opens directly even when it belongs to someone else.

Tests should fix the attachment routing. A file whose `uid` matches the original uid opens directly. A file with `fid_org` other than "0" also opens directly. A foreign file with `fid_org` "0" goes to the share preview with the link's key and password. A thrown error shows the load-failed toast. A null model triggers neither navigation nor a toast. Other tests should check that `onOpenReply` builds the reply key with `readOnly = 1`, that the report action still reaches the block update with the current `isBlocked` value, and that confirming an article deletion still calls `onDeleted` through the renamed helper.